The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) or (TextViewCustom). These casts add noise and repeat the declared type. The bindings should read cleanly and look the same across the project, with no change in behaviour.

In ViewCardNewsUpdateBinding, imgNewsUpdate, tvDate and tvName are each looked up with ViewBindings.findChildViewById and cast to the local variable's declared type. The method is probably generic in its return type, so the target type can be inferred and the casts add nothing. I'll drop them and keep everything else as it is: the id tracking, the null checks that break out of missingId, and the (CardView) rootView cast. That last one stays because rootView is a plain View and is not a findChildViewById result. The other binding classes share the same pattern, so I'll apply the same cleanup there for consistency.

The main thing to confirm is that findChildViewById really is declared generically. If it returns View, these assignments won't compile. If the wrong view type sits at an id, the failure is now a ClassCastException at the assignment, the same point and type as the explicit cast gave. A compile, plus a bind test with a matching layout and one with a missing id, pins this down.